The ping/pong message classes currently expose public mutators on the message itself: setters, clearers and mergers for the ping id and related fields. That lets callers change a message after it is built. Messages should be immutable from outside, with changes made only through the builder path.

In this PingEvent class, clearPingId, mergePingId and setPingId are public final. They write pingId_ directly and update bitField0_ to mark the field present or absent. A static helper already calls event.setPingId(value), so the builder probably routes through these instance methods. Being public, they also let any holder of a built PingEvent change it in place. The other ping/pong message classes (PongRequest, PingMessage, PongMessage) have the same public mutators, so I'm narrowing all of them together to keep them consistent.

I'm making the three methods private and leaving their bodies alone. The presence bit and the merge-unless-default rule stay exactly as they are. Since the caller inside this class still compiles, external users are the real concern. Any code outside the class that calls these mutators directly needs a look and should move to the builder. A test should check that building through the builder still sets, merges and clears pingId with the right presence, and that nothing outside relies on the old public signatures.